The player status store talks to Firebase through short, unclear names like `e`, `h`, `o`, `r` and `w`. That makes it hard to read or review what it writes and where. It should use Firebase's documented class and method names, with exactly the same behaviour: the same "online" path, the same status value and the same timestamp write.

Right now `getOnlineRef` reaches the "online" node through `h.b().e().r("online")`. `addPlayer` sets the player's status to 1, writes the player under their id, and then, as a separate write, puts `o.a` under "timeStamp". From how it is used, `h` is probably FirebaseDatabase, `e` DatabaseReference and `o.a` ServerValue.TIMESTAMP, but nothing in the names says so. The other Firebase call sites across the project are moving to the public names too. This store should match them so anyone reading it sees `FirebaseDatabase.getInstance().getReference().child("online")` and `ServerValue.TIMESTAMP` directly.

This is a naming change only, so I keep the order of operations as it is. `setStatus(1)` still comes before the record write, and the timestamp stays a second write rather than being folded into one update. That way the stored data and its timing don't shift. Once the imports switch, every remaining use of `e`, `r` and `w` in this file, including `getOnlineRef`'s return type, still needs a look so the file compiles against the new imports. A test should pin down that `addPlayer` leaves a record at online/<playerId> with status 1 and a server-set timeStamp.